Code that works with the video playback screen has to cast the screen's view model to PlayVideoVM and its binding to ListPageBaseBinding2 every time it uses them. This happens in the video-info observer, the episode selector, the player listeners and the dialog click handlers. The casts are noisy and repeated. They also hide the real types from the compiler, so a mismatch would only show up at runtime. The screen should expose its view model and binding with their concrete types, so callers can use them directly. Playback, scrolling, preloading and paging must behave exactly as they do now.

Today, when the video info arrives, PlayVideoInfoObserver reads currentDramaNum through a PlayVideoVM cast of readyActivity.getViewModel(), and replaces a null value with an empty string. It looks for a matching episode, and startIndex stays 0 if none matches. It then scrolls recyclerView through a ListPageBaseBinding2 cast of getBinding() and calls playAt. Next it preloads startIndex - 1 when startIndex is greater than 0, and preloads startIndex + 1 when startIndex is below dramaList.size() - 1. It calls loadNextPage when startIndex equals that last index. Each of these view-model and binding calls repeats the same cast. EpisodeSelectListener, PlayerEventListener, PlayerViewListener, PlayVideoDialogClickListener and the recommend-listener code follow the same pattern. The cause is that the activity's accessors probably return a general base type, which leaves the narrowing to every caller.

I would rather have the activity's getViewModel() and getBinding() return PlayVideoVM and ListPageBaseBinding2 directly, probably by fixing the type parameters of its base class or by narrowing the overrides. Then each call site simply drops its cast. Adding a separate typed helper would leave two ways to reach the same object. Keeping the casts and just tidying them would not help the compiler at all. Before editing the call sites, I still need to check how the base class declares these accessors.

The logic must stay the same. That covers the null handling on dramaNum, the preload bounds, the paging condition on the last index, the adapter-uninitialised throws, and the checkNotNull calls on tipVisible, controlsVisible, videoInfo and dramaList. The only runtime difference is that no explicit cast can fail. Every caller in the other listeners and dialogs has to be updated together, or it will keep a cast that is no longer needed. A test should pin down three cases. With episodes 1, 2, 3 and current episode 2, the screen scrolls to index 1, plays it and preloads 0 and 2, without paging. An unmatched or empty list plays index 0. Selecting the last episode requests the next page.